The shared sign-in step in the test app driver sometimes breaks. The previous test's app can still start another screen after that test has left its screens, for example because a late answer arrives. When it does, signIn takes that leftover screen for the login screen and then fails on the Google button. Sign-in should reliably reach the real login screen, so that tests stop depending on what ran before them.

Right now signIn starts AppDriver's host, opens AlioSplashActivity with a launcher intent, and treats the first result of launchNext() as the login screen. Then it clicks R.id.btn_google and reads the next started activity for result. That assumption breaks when a test before it leaves work behind. If that test's app started a screen after it left, probably because a backend answer came late, launchNext hands back that stray activity. It has no btn_google, so the click fails. I'd rather not add cleanup or waiting to every earlier test. Instead signIn can skip past stray screens by calling launchNext() in a loop until it gets an AlioLoginActivity. That needs the AlioLoginActivity import.

One edge case still needs a look. If the login screen never appears, the loop depends on launchNext() failing when nothing is queued. Otherwise signIn could spin forever, so I need to check what launchNext() does in that situation. A test should show that signIn succeeds after a test that leaves a screen pending.